Calling the LOV service's `getLovValues` with a provider that it did not build, such as a directly constructed `LovProviderImpl`, fails with a `ClassCastException` instead of returning the ordinary "no values" result. Callers should get `null` back for such providers, as the non-`AbstractLovProvider` path already intends. A regression test should pin this behaviour down.

In `LovServiceImpl.getLovValues`, after the chunk-size validation, the code unconditionally casts `lovProvider` to `AbstractLovProvider` to call `setChunkParams(index, cacheSize)`. Only after that does it check `instanceof AbstractLovProvider`. So a provider of any other kind fails on the cast and never reaches the else branch written for it. There is a smaller ordering issue too: the chunk parameters are written before the `isClosed()` check, so a closed provider is changed just before the `IllegalStateException` is thrown.

The fix is to move the `setChunkParams` call inside the `instanceof` branch, after the closed check and right before delegating to the provider's own `getLovValues`. I prefer this to adding a second `instanceof` guard around the existing call, because one branch then holds all the `AbstractLovProvider` handling. The else path stays as it is.

For the test, I get the `LovService` from a file-system session and pass it a `LovProviderImpl` built by hand with mostly null arguments. It asks for index 0 with a chunk of 10 and asserts `null`. The test name assumes `LovProviderImpl` takes the non-abstract path; I should confirm its type hierarchy so the test really covers the else branch.